The art cache writer is hard to read and maintain. Errors go through an unclear helper call instead of being recorded with Firebase Crashlytics directly. The cache file name is assembled through an opaque string-builder helper. The "should we still write?" check uses an abort test whose link to the task's cancellation signal is unclear. I want the writer to record MD5 and write failures in Crashlytics, build "prefix + hex digest" in a readable way, and skip writing once the task's cancellation signal is cancelled. Behaviour should otherwise stay the same.

Today ArtCacheWriter hashes the bytes with MD5 and builds a name from the optional prefix, the hex digest and an extension looked up from the lower-cased MIME type. It writes the file only if the file is missing, the task is not aborted, and the directory exists or can be created. Both failure paths, a missing MD5 algorithm and an IOException on write, go to d7.e_2.a().b(ex). That appears to be an error reporter, but its name says nothing. I replace it with FirebaseCrashlytics.getInstance().recordException(ex), which needs the Crashlytics import. The MD5 path still returns null, and a failed write is still only reported.

The name helper a8.c_2.l(new StringBuilder(), prefix, hex) is unclear. I read it as concatenating prefix and digest, so I write (filePrefix == null ? "" : filePrefix) + hexDigest. That keeps the null-prefix case producing just the digest. The extension handling and the join with "." are unchanged, so an unknown MIME type still gives "art-<hex>" with no extension. For the abort test, I check cancellationSignal.isCanceled() directly, so the write skips exactly when the shared signal is cancelled. CancellableTask is gaining isSignalCanceled(), which returns false when there is no signal. A direct call would throw if this writer were ever built without a signal, so I still need to confirm that every construction path supplies one. If any path doesn't, the null-tolerant helper is the better call.

Other files are being renamed alongside this one, such as service fields and error types, but this file only touches the reporter, the name building and the cancellation check. Tests should check three things. The file name is "<prefix><hex>.<ext>" for a known MIME type and has no extension for null or unknown types. A null prefix yields just the digest. Nothing is written once the signal is cancelled or when the file already exists.